The landscape live-control fragments register item listeners on MultiItemWrapperWindow popups using a general-purpose MultiItemFilter callback, whose method is named accept. That makes the popups' selection handling read like filtering, when what each handler really does is react to a chosen mode or zoom item. I want these listeners expressed as the window's own item-selected callback, so the code says what it means. The behavior on selection must stay exactly as it is today.

In this fragment, two popups are MultiItemWrapperWindow instances: modeWindow and zoomWindow. Each gets an anonymous MultiItemFilter whose accept(position, data, id) returns a boolean. For the mode window, a value of 3 opens showOptionDialog and returns false. For the zoom window, the handler calls setDisplayMode and talkPresenter.setDisplayMode with data.getValue(), then returns false. The interface name and the method name suggest filtering, but these are really selection handlers. The sibling X35LiveControl4LandFragment even needs a comment to explain that its "filter" returns false for every item. I'll switch both anonymous classes to MultiItemWrapperWindow.OnItemSelectedListener, rename accept to onItemSelected, and drop the MultiItemFilter import.

The signature stays the same: position, MultiItemData and an int, returning a boolean. So the bodies and the return values carry over untouched, and whatever the window does with the boolean should behave as before. That only holds if setOnItemSelectedListener accepts the nested listener type and treats its return value the same way. I still need to check that in MultiItemWrapperWindow, since it probably means the setter's parameter type changes in that class. X35LiveControl4LandFragment needs the identical change. Any other caller of MultiItemFilter also needs a look before that interface can go away. For tests, choosing value 3 in the mode popup should still open the option dialog, and choosing a zoom item should still update both the fragment's display mode and the presenter's.